When a user changes their country or account type on the sign-up screen and then logs in with Facebook, the sign-up request goes out with the values from when the screen first appeared. It should use the current selection, so that accounts are created with the country and account type the user actually picked.

HandleFacebookLoginCallback registers a FacebookCallback with LoginManager inside a DisposableEffect keyed on Unit. That registration happens once, so the anonymous callback captures the onSuccess and onError lambdas from the first composition. Later recompositions pass new lambdas that close over the updated country and account type, but the registered callback never sees them. A successful login therefore calls a stale onSuccess with the initial state.

Keying the effect on the lambdas would work, but it unregisters and re-registers the callback on every state change, which the existing comment says to avoid. A login result could also arrive during that swap. Instead, I wrap each lambda in rememberUpdatedState and have the callback call currentOnSuccess and currentOnError. The registration stays stable and always calls the latest lambdas. Cancellation stays silent. I also need to update the comment to say why this works. A test should change the country and account type after composition, simulate a Facebook success, and check that the sign-up call gets the new values. It should also check that an error still reaches the current onError.